The comments in the measurement quiz catalogue still call the lesson containers "Section". The code itself builds LessonGroup objects. This shows up in the class header, in the length-test builder's doc comment, in the note on how lesson groups and quiz questions reach createTest, and in the money-coins explanation. Anyone reading the file looks for a type that the code no longer uses. I want the comments to use the current container name everywhere, so the documentation matches the code and nobody has to work out that the two names mean the same thing. No behaviour should change.

Every builder in this class constructs its lesson containers with `new LessonGroup(...)`. It gives each one an id, a localized title and description, and a `ConceptBase` list. It then collects these with `CollectionUtil.asList(new LessonGroup[]{...})` before handing them to `Builders.createTest`. The prose around them still says "Section" in four places:
- the class header, which describes three Sections of six items each
- the length builder's Javadoc, which says each Section receives a `ConceptBase` list
- the inline note that quiz questions are kept outside any Section
- the money-coins comment about the `ChoiceItem` built inline at the end of the Section list

The cause is just stale wording. The type was renamed, or never matched the comments, and the comments were not brought along.

I'll replace "Section" with "LessonGroup" in those spots and nothing else. I could instead reword them to a generic phrase like "lesson section". The inline comment already says "Lesson sections go to createTest". But naming the actual type is more useful, because a reader can jump straight to it. I'll leave "Lesson sections" and the lowercase uses of "section" alone: lowercase "section" stays as plain English for the concept, such as "a ruler section" and "moving a line between sections". Only the capitalized type-like name is misleading. Variable names like `sec0`, `sec1` and `sec2` also stay. They read as shorthand and renaming them adds churn for no clarity.

The edge case worth caring about is accuracy of the surrounding claims. The money comment says 20 + 20 + 10 = 50 and that index 2 is "50c". That matches the `TickSet` values `{20, 20, 10}` and the options list `"10c", "20c", "50c", "100c"`, so I keep it as is. The header's "six items each" fits the six-element lists visible for `sec0` in the money test and `sec2` in the length test. I'm not re-verifying every group in this pass. Other files probably also say "Section" for this type and may deserve the same sweep, but this one is self-contained.

Since only comments change, there is nothing new for a test to pin down. The existing tests that build the catalogue and check test count, group order and quiz answers should pass unchanged. A compile confirms no code was touched by accident.